In the Blueprint item, `net.minecraft.world.Container` is spelled out in full at two `instanceof` checks, which makes those lines noisy. The same cleanup is wanted elsewhere, for example `GuiGraphics` in the share screen. Behaviour must stay exactly as it is.

Blueprint checks whether a block entity is a container in two places with the fully qualified `net.minecraft.world.Container`. One is the check that collects stored positions to drop when the client has the chunk loaded but the block entity there is no longer a container. The other decides whether a clicked position gets toggled in the stored inventory-block list. Both should use the short name `Container`. For that to compile, the file needs an import of `net.minecraft.world.Container`. I still need to check that no other import or nested type named `Container` would clash with it, since a clash would make the short name resolve to a different type.

This is purely a readability change. The conditions, including the `m_46749_` loaded-chunk guard that keeps positions the client has not loaded, stay exactly as they are. No test should change its outcome. The existing behaviour of adding and removing inventory positions on click, and of pruning non-container positions, should pass unchanged, and a clean compile is the main check. The share screen gets the same treatment for `GuiGraphics`.